The alarm sound fallback path in AlarmReceiverService's playAlarmSound relies on an opaque error-reporting call, a hand-rolled scope lookup for a new MediaPlayer, and a plain volume set. The alarm should report failures to Crashlytics directly and get its replacement player from the Koin container. The volume should also rise gradually rather than jump straight to full, so waking up is less jarring.

Right now, when playing the custom sound throws, playAlarmSound reports the exception through t4_2.h().a(e), but only if the URI isn't the bundled default asset. That name is unclear and hides what it reports to. The code then asks ScopeLookup.scopeOf(this) for a scope and does an untyped scope.get(null, MediaPlayer::class, null) with a cast, to get a fresh MediaPlayer for default_alarm_sound.mp3. Other files are already moving to FirebaseCrashlytics.getInstance().recordException, so I use that here and keep the same guard on the default URI. For the player, the service is an Android component, so Koin's get<MediaPlayer>() extension from org.koin.android.ext.android resolves it without the lookup helper or the cast. I still need to check that MediaPlayer is bound as a factory, not a single, or the "fresh" player would just be the one that failed.

After either path, the code calls setVolume(audioManager, soundVolume). I replace that with AlarmReceiverService.graduallyRaiseVolume(this, audioManager, soundVolume) so that both the custom sound and the fallback ramp up to the target. I have to confirm that this helper exists on the companion and that its ramp stops at soundVolume. A test should show three things: the fallback still records to Crashlytics only for non-default URIs, a new player is used, and the final volume equals soundVolume.